ShowcaseRunnable is harder to read than it should be. Its constructor parameters are named receiver and model, but they are stored in fields called target and args, and the class comment uses the old names too. The showcase-caching branch declares its callback under a broader interface type and then casts it back to RecommendationService.ShowcaseCallback to reach its service. It also copies the parent showcase id into a throwaway local for every item. This is a cleanup. Behaviour stays exactly the same, and the names and types in the file should line up so the branches can be followed without mental translation.

ShowcaseRunnable keeps two Object fields, target and args, plus an int kind that picks which deferred action runs. The constructor takes (receiver, model, kind) and assigns receiver to target and model to args, and the Javadoc also says "receiver and argument". In case 1 the code casts target to RecommendationService.ShowcaseCallback but stores it in a variable typed ApiCallback. It immediately has to cast that variable back to ShowcaseCallback to read its service field. The item loop also assigns showcase.id to a local showcaseId on every pass and then copies it into productItem.showcaseId.

I'm renaming the constructor parameters to target and args and updating the comment so the constructor, fields and docs all use one vocabulary. I'm typing the case-1 callback as ShowcaseCallback directly, which removes the double cast. With that, ApiCallback is no longer needed here, so its import goes. I'm assigning showcase.id straight to productItem.showcaseId. I'm not touching the kind-based dispatch or the per-branch casts. Splitting the class into one runnable per kind would be cleaner, but it would change the constructor contract for every caller. The sibling runnables and callbacks are getting the same treatment of renames plus inlined locals and casts, so this stays consistent with them.

The field names and the constructor signature's types and order stay the same, so existing call sites compile unchanged. Only parameter names change, and they are invisible to callers. The cast to ShowcaseCallback was already there, so a mismatched kind still fails with ClassCastException exactly as before. The JSON write to "multiShowcaseJson" and the empty-list handling are untouched. A test should confirm that case 1 still writes the serialized list to preferences, including for a null or empty list. It should also check that each saved ProductItem carries its parent showcase's id.